The information screens no longer build. The detail activity, the information fragment and the timezone screen import the information view model from a package where it does not exist, so every screen that shows device information or edits the timezone fails to compile. The helper classes that drive the detail screen also need to reach its binding, view model, model name, RSSI request and text-input dialog. The goal is for these screens to compile and behave as before.

In InformationDetailActivity, `InformationViewModel` is imported from `information`, but the class probably lives in `app.information`, next to the `FirmNewVerInfoCoroutine` and `RssiLevelLauncher` that are already imported from there. The fragment and the timezone activity have the same wrong import, so I fix all three. The activity keeps `binding`, `viewModel`, `modelName`, `requestRssiLevel` and `showInputDialog` private. The collaborators it imports, such as `InformationDetailHandler` and `RssiLevelLauncher`, probably call these from outside the class, which private visibility blocks. I could pass each value through a constructor or callback, but that means changing every helper's signature. Making those members public, with no other change, is the smaller step. Everything else, including `deviceId`, `chimeId` and `selectedModel`, stays private.

The sibling files need matching edits. Most of the fragment's members and the timezone activity's view model become public. They read `prefs.prefKey` as a property and set `messageText` directly. Their dialog `resultCallback` is wrapped in `ErrorCallback`. Their confirm and error callbacks take `() -> Any?`, so a lambda whose last expression returns a value still fits. I still need to check the other callers of `showConfirmDialog`, `showErrorDialog`, `showError` and `showMessage` in `HomeFragment` and the other screens. A clean build is the main check. Beyond that, a test should confirm that requesting RSSI still shows progress with the stored session key, and that the text-input dialog still returns its entered value to the `ConfirmAction`.